When a plan export fails partway, the import/export connection manager that was switched to the temporary export directory is never switched back. Later database work may then run against the wrong connection. After a failed export, the application should return to its normal connection, just as it does after a successful one.

The exporter calls ConnectionManager.setIEConncetionManager(tempdir) at the start of its try block, and the comment says it is reset to null at the end of that block, after the plans are inserted. The catch for a failed export prints the stack trace, shows an error dialog and returns. Nothing on that path resets the manager, so it keeps pointing at the export database. I will add a finally clause that calls setIEConncetionManager(null) on every path out of the try. I wrap that call in its own try/catch so a failure while resetting cannot hide the original error or stop the dialog. Moving the reset to each catch would miss any exception the catches do not cover.

On success the reset at the end of the block still runs, so null gets set twice. That is probably harmless, but I should check that setIEConncetionManager accepts null being set twice. The importer has the same flaw in two places, so it gets the same finally. A test should force an insert to fail during export and then confirm the default connection manager is active again.